The user-module screens call the shared design-system components (WantedTopBar, WantedButton, WantedTextField) with parameter names that disagree with each other and with the components' current signatures. The account-deletion screen is one of them, and these call sites probably no longer compile. All callers should use the components' actual parameter names consistently, so the module builds again and stays readable.

In LeaveScreen, the top bar gets its back handler through onNavigationClick and its elevation from getElevation(listState). The delete button passes its state as buttonStatus. The reason field uses text, placeholderText, isSingleLine and minHeight. Other screens do the same things with different names: btnStatus, title/label/action, titleText/onNavigation/onBackClick, placeholder/hint/header, errorMessage/descriptionText. Each call site seems to have followed its own guess at the API. The fix is to align every caller to one vocabulary. The top bar takes title, onBack and an elevation in Dp, which means listState.getElevation().dp. The button takes text, status and onClick. The text field takes value, label, hintText, description, singleLine and height.

I am renaming at the call sites rather than adding overloads or aliases in the components, because aliases would keep the inconsistency alive. One thing needs a look: minHeight becomes height, and the 192.dp reason box might stop growing with its content. That depends on how WantedTextField applies height. The same pass touches PasswordUI's isValid, ProfileImageItem's invoke, and the remaining callers. The real check is that the module compiles. A screenshot test of the reason field's height would also be worth adding.